In FollowBackAction, the block that saves the follow-back record, sends the "started following You." notification and shows the toast is indented as if it sat outside the `updateFollowData` callback. It actually runs inside that callback, after the early `return@updateFollowData`. Anyone reading it can easily believe the record is written whatever the update's outcome, which contradicts the comment above it. The code should be laid out so its nesting matches what it does, with no change in behaviour. That makes the success-only ordering obvious to the next person who edits the follow-back flow.

Inside the `updateFollowData` callback there is a guard that leaves via `return@updateFollowData`. After it comes the creation of `documentID`, the `userFollowDataViewModel.addFollowData` call with a `FollowUserRequest` marked `userFollowBack = true`, and, on success, the `notificationViewModel.sendNotification` call and the "Follow" or "Follow Failed" toast. That whole stretch is indented one level too shallow. It lines up with the code that encloses the callback rather than with the guard it follows. The two closing braces near the end of the function then look like they belong to something else, and the comment "This record is added only after the update above succeeds" appears to describe code that is not inside the update's callback.

This is a readability problem, not a logic one. The braces already place the save and the notification inside the callback, so the compiler does what the comment says. The layout is what misleads. Someone changing this flow could reasonably move or duplicate the save on the wrong assumption that it runs unconditionally, or that the early return does not guard it.

I am going to re-indent that block one level deeper, down through the closing of the `success` branch, and touch nothing else. I also considered inverting the guard or pulling the save and notification into a helper next to what `FollowUserClick` does. Both would change structure in a file where I only want the shape to stop lying, and they would make review harder to reason about. A pure re-indent keeps every statement, argument and string identical. The parameters of `FollowUserRequest` and `Notification`, the log messages and both toast texts all stay the same.

The main risk is a brace mismatch, so I need to make sure the closing braces still pair up. The `sendNotification` lambda closes before the toast, the `if (success)`/`else` closes next, and then come the `addFollowData` lambda, the `updateFollowData` callback and the function. Behaviour stays as it is. The toast still shows without waiting for the notification result, and that result is still only logged. Nothing in other files should need to change, though I will glance at `FollowUserClick` to check whether it has the same misleading layout.

Because nothing functional moves, the check is mainly that the project still builds and the follow-back flow behaves as before. If there is a test seam around the view models, the useful one would confirm the ordering the layout now makes visible. `addFollowData` should never be invoked when the guard in the `updateFollowData` callback returns early. `sendNotification` should run only when `addFollowData` reports success. A failed save should produce the "Follow Failed" toast and no notification.